The generated Dagger factories wrap each provided value in an explicit cast back to the type the method already returns. The casts add noise and may trigger redundant-cast warnings. The factories should return the checked value directly, with no change in behavior.

Right now `ServiceFactory.get()` builds a new `DefaultConfigStore`. It passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to `ConfigStore`. The same pattern appears in the cookie, context, application, ad, cache and menu factories. `checkNotNull` is probably generic and returns the type of its argument. That argument is already the declared return type or a subtype of it, so the cast does nothing at compile time or at run time. Keeping it only adds clutter and may draw warnings.

I drop the cast and leave everything else alone. The null check stays, the message stays, and so does the rule that each `get()` yields a new instance. I make the same edit in every factory that uses the pattern, so the generated code is consistent. Without the cast this only compiles if `checkNotNull` is generic, so I should confirm its signature. Existing tests of the provided instances and of the null-throwing path should pass unchanged.